The rounded-image helpers in ViewUtils can only round corners, and they ask callers for a target width and height even though the stream helpers already scale the decoded bitmap to the ImageView's layout size. What is missing is a way to draw a coloured border around the rounded image, which avatar-style images need. Callers should be able to give a corner radius, a border thickness and a border colour, and the image in the view should come out rounded and outlined. The behaviour for a null bitmap and for a failed stream close should not change.

Today setImageBitmapScaled releases the view's previous image and then sets the result of BitmapUtils.roundBitmap(bitmap, targetWidth, targetHeight, cornerRadius), or null when the bitmap is null. setImageFromStreamScaled decodes with decodeStreamScaled using the layout width and height, hands the decoded bitmap on, and returns the decoded bitmap rather than the rounded copy. setImageFromStreamResized reads those dimensions from the layout params, using 0 when there are none. setImageFromRawResource opens a raw resource and goes through the same path. So the target size is passed twice: once to scale on decode, and again to the rounding step. There is nowhere to ask for a border.

I want these four methods to take cornerRadius, borderSize and borderColor, and to pass all three to a roundBitmap overload that takes radius, border size and border colour. Sizing then comes only from the decode step, which is already driven by the layout params. I could keep the width and height and add two more ints, but that gives long lists of plain ints that are easy to mix up, and the rounding step gains nothing from a size the bitmap already has. I still need to check that BitmapUtils provides roundBitmap with that exact parameter order and that it draws the border inside the rounded shape. If it does not, this will not compile, or it will look wrong.

The risk is that every parameter is an int. Any caller that still passes (width, height, radius) will compile without error, but width becomes the radius, height becomes the border size and radius becomes the colour. So I have to look at every caller of setImageFromRawResource, setImageFromStreamResized and setImageBitmapScaled, including any in layout-binding code, and rewrite the arguments on purpose rather than trust the compiler. A borderSize of 0 should probably mean no border. That depends on roundBitmap, so it needs a look. A null bitmap still clears the view, a close failure still clears it and returns null, and the previous image is still released first. None of that changes.

A test should set a known bitmap with a radius, a non-zero border and a distinct colour, then check that the view's bitmap has that colour along the edge and is transparent at the corners. It should also check that a zero border leaves edge pixels from the source image. Further checks: a null bitmap clears the view, and setImageFromStreamScaled returns the decoded bitmap, not the rounded one.